The banner ad listeners each set the banner's background colour from the same colour resource, but they reach it through differently named helpers: ColorResolver.resolveColor in BannerAdListener5, ColorResolver.resolve in another listener, z.b_2.a in a third. The helpers should be unified into one consistently named lookup so the listeners read alike and are easier to maintain.

BannerAdListener5 sizes the adaptive banner with AppLovinSdkUtils.dpToPx, sets the layout params and the "adaptive_banner" extra parameter, then paints the background using ColorResolver.resolveColor(activity, 2131099711). The other banner listeners do the same job but call ColorResolver.resolve or z.b_2.a. Three names for what looks like the same colour lookup make the code hard to follow and easy to get wrong.

I want every listener to go through a single ColorResolver.getColor(context, id), moved into a compat package so the name matches the familiar ContextCompat-style call. Here I only switch the call to getColor. The import in this file probably has to point at compat.ColorResolver too, and that still needs a look. The resource id and the load-then-attach behaviour stay the same. Any remaining callers of the old names need updating before those names can be removed. A test should check that the banner's background colour matches the resource's colour in each listener.